After a WeChat payment finishes, the follow-up calls to the server send only the customer id, amount, type and pay type, with no session token. The backend probably needs the user's stored token to confirm the request comes from a signed-in session. Without it, recording a purchase or crediting a recharge can fail. These calls should carry the token the same way other payment flows do.

In WXPayEntryActivity, requestProductSuccess and the recharge-success method each build a RequestParams from the PreferenceUtil-style `pu`. They put customer_id from "userid", then money, type and, for product purchases, paytype. The recharge call then runs execApi with ApiType.GIVE_RED_POINTS_BALANCE. Neither sends the "token" value kept in `pu`. PayConfirmActivity.requestSuccess has the same gap and is being fixed the same way. So this looks like a backend rule that every payment-result call now needs a token, probably a rule these helpers were never updated for.

I will read `pu.getString("token", "")` and put it next to customer_id in both methods. A shared helper could do this, but each call site already builds its parameters by hand, so one matching line in each is the smallest change. If no token is stored, an empty string goes to the server, the same way userid is handled. Other callers of these ApiTypes still need a look. A test should check that both requests include a token parameter equal to the stored value.